Names in the claims screens mislead readers. The adapter callback `search` actually opens the payment record, and a local list in the claim-loading code shadows the `list2` field even though its rows go into `list`. The detail screen keeps the claim id in `xid`, and `toClaimDetail1` opens the submit screen. Rename these so the code says what it does, with no change in behaviour.

In ClaimActivity, the OnClaimClicked callback `search(int)` is what the adapter's `btn_ck` button fires. In one listener it is empty. In the other it starts PayDetailActivity with "from" set to "claim_ty" and the row id, so it is a view-payment action, not a search. While loading, a local `List<Claim> list2` shadows the `list2` field. Only a comment warns the reader that its rows go into `list`, the cy list. I will rename the callback to `viewPayment` and the local to `newList`, and drop that comment because the shadowing is gone.

The interface method and its caller in ClaimAdapter have to be renamed together with both anonymous implementations, or the build breaks. Any other implementer of OnClaimClicked still needs a check. I will also rename `xid` to `claimId` in ClaimDetailAty and `toClaimDetail1` to `toClaimSubmit` in AffirmClaimAty. The intent keys and request parameters stay as they are. Behaviour must not change: a test should confirm that the `btn_ck` button still opens the payment detail, and that page 1 replaces the rows while later pages append.